The screen tests have grown uneven. OtherScreensTest keeps its own private helpers for starting an activity with an intent, fetching the next started activity, and unpacking a "Share via" chooser. The shared Screens base class has similar helpers of its own that are weaker. MainScreenTest builds activities with Robolectric directly, spells out fully qualified class names inline, and slices the shown coordinates through a List round-trip. The tests should share one set of helpers and read consistently. The share check should also confirm that the shared intent is a plain-text send, so a regression in the share format is caught everywhere.

Right now Screens.start only takes a class and calls Robolectric.buildActivity(type).setup().get(). Screens.click returns shadowOf(activity).getNextStartedActivity() inline. Screens.shared only checks that the chooser has ACTION_CHOOSER and the "Share via" title before it pulls EXTRA_TEXT. OtherScreensTest does not extend Screens. It defines its own start(Class, Intent), next(Activity) and assertChooser. That last one is stricter, since it also asserts ACTION_SEND and "text/plain". In MainScreenTest, the load test calls Robolectric.buildActivity(..., request) by hand, and so does the search helper in Screens, because start cannot take an intent.

My plan is to move OtherScreensTest's helpers up into Screens. I'll add a start overload that takes an Intent, and the one-argument start will delegate with null. I'll add next(Activity) and have click use it. I'll also fold the ACTION_SEND and text/plain assertions into shared. Then OtherScreensTest can extend Screens, drop its copies, and call shared(next(a)). Its delete-dialog step switches from getButton(...).performClick() plus a manual main-looper idle to press(d, button), which probably already exists in Screens and should be checked. That step no longer needs the Looper import. I prefer tightening shared over keeping two chooser helpers, because every caller then gets the stricter check for free.

In MainScreenTest, the load flow uses start(LoadGpsCoordinatesActivity.class, request), and the Robolectric import goes. LatLng and SavedPlace get imported rather than fully qualified. The first-fix assertion uses Arrays.copyOf(shown(main), 4) instead of List.of(...).subList(0, 4).toArray(). Both yield the first four strings, but copyOf avoids the list round-trip. The List import stays only if other code still uses it, which I need to check. The tests still assert the same values: saved places order "Liberty" then "Tower", the loaded latitude "40.6892", and the exported and shared text. The only new thing they pin down is that shared intents are plain-text sends.